The single-video playback screen does not read as ordinary Android code. Its base activity, player field, player-listener interface and snap helper all carry unclear short names. RecyclerView is driven through one-letter methods, and the back button calls an opaque `g.a()`. It also uses old names for `VideoItem`, preference and helper members that no longer match the rest of the app.

The screen should use the standard AndroidX and ExoPlayer types and callbacks, and the current model and helper names. The visible behaviour should stay the same. Until then the file is hard to maintain and falls out of step with its sibling activities.

The activity extends `h_2` and implements `e1_2.a`, and it holds its player as `n1_2`. Playback control goes through `S(false)` in `onStop` and `onPause` and through `l()` in `onDestroy`. Paging is set up with `new u_2().a(rcv)`, `rcv.h(...)` and `rcv.k0(position)`. From how these are used, they are clearly `AppCompatActivity`, `SimpleExoPlayer`, `Player.EventListener`, `PagerSnapHelper`, `addOnScrollListener` and `scrollToPosition`. I map each one to its public API. The feed activity and the post and preview player listeners are moving to the same names, so this screen has to follow or it stops matching them.

The listener block is the least mechanical part. Today it has a row of one-letter overrides. A few of them forward to `d1_2` static helpers and the rest are empty. Nothing in this activity reacts to player state. So I implement the `Player.EventListener` callbacks as empty methods: `onPlayerError`, `onPlayerStateChanged`, both `onTimelineChanged` overloads, `onTracksChanged`, `onMediaItemTransition`, `onPlayWhenReadyChanged` and the rest. I drop the forwarding calls rather than keep some helper class alive. Every `@Override` must exist in the ExoPlayer version the project builds against. Methods like `onMediaItemTransition` and `onIsLoadingChanged` only appear in newer releases, so the dependency version still needs a look.

The model and helper renames have to line up with the other files. These are `videoItem.videoId` to `id`, `likeCount` to `likes`, `likeStatus` to `liked`, `preferences.getString2` to `getString`, `AppHelper.externalRoot` to `EXTERNAL_ROOT`, and `StringBuilders` now in `app.common`. The `SocialApi.ResultCallback` anonymous class currently routes unneeded callbacks through `ResultCallbackDefaults`. I replace that with `SocialApi.ResultCallback.super.xxx(...)` calls. That only compiles if `ResultCallback` is an interface that declares those as default methods, and if the build allows default interface methods. Both need checking.

`onBackPressed` currently calls `g.a()`, and its meaning is unclear. The plain expectation for this screen is that back closes it, so I call `super.onBackPressed()`. This is the one spot where behaviour could shift, and I should confirm nothing else relied on whatever `g.a()` did.

Some edge cases stay as they are. `toggleLike` still does an optimistic update by removing and re-inserting the same item at `itemPosition`. It still parses `likes` with `Integer.parseInt`, which throws on non-integer text. The server reply in `onMessage` still overwrites the count. The local file name is still the id with hyphens stripped plus ".mp4", and `DownloadVideoTask` gets the same stripped id, so both must keep using `id` consistently. The null checks before pausing or releasing the player stay in place. I am not changing the full-screen flags, the stable-id adapter or the share-intent text.

A test should pin down the following:
- Liking an item with `liked` "1" and `likes` "5" yields "4" and "0", and the reverse yields "6" and "1".
- The download path is built from `id` without hyphens.
- `onPause` and `onStop` call `setPlayWhenReady(false)`.
- `onDestroy` calls `release()` when a player exists and does nothing when the player is null.
- Back finishes the activity.
- The screen opens scrolled to the passed position with paging snap active.